The live-channel index saver builds its Hawk storage key with a helper whose class and method names are unclear. That helper sits in an unrelated package. Other live classes are moving to one shared string-decoding helper. This class should use that same shared helper, so the saved channel index still persists under the same key.

Right now, when the index changes, ChannelIndexSaver notifies owner.listener and calls HawkStore.getInstance(). It then decodes the key from shortKeys with the arguments 0, 5, 659, saves newSettingIndex under that key with Hawk.put, refreshes the player and sets LiveChannelInfo's static channelChanged flag. The decode call goes through a class imported from the sardineandroid model package, which has nothing to do with live settings. Its name makes the call site hard to read. The sibling classes IndexListener, LiveSettingCallback, MultiTaskRunnable and ListCache are all switching to androidx.core.CoreStringDecoder.decodeChars. I'll do the same here for consistency and drop the old import.

I keep the exact arguments (shortKeys, 0, 5, 659). This assumes decodeChars treats offset, length and seed the same way the old helper did. That probably holds, but it needs a check. If it doesn't, the saved index lands under a different key and users lose their stored selection. The order of calls around the put stays as it is. A test should confirm that the decoded key is identical before and after the switch.